The reader test methods in ReaderJobsTest carry prefixes such as j25, j26, j27, j29, j30, j31 and j34 in front of their descriptive names. These prefixes look like references to an outside numbered list. They add noise to test reports, and the gaps in the numbering hint at missing tests that aren't actually missing. The tests should be named only by the behaviour they check, for example "imageChapterShowsItsPagesAndReopensWhereItWasLeft". That way the names read cleanly in test output and stay meaningful on their own. No test behaviour should change.

Each test method in ReaderJobsTest starts with a "j" and a number, followed by a sentence-like camelCase description. Examples are j25ImageChapterShowsItsPagesAndReopensWhereItWasLeft and j34ReadingTimeAndPositionAreStoredAsASession. The descriptive part already says what each test covers. The numeric prefix carries no meaning inside the code. It probably ties back to some external job list, and the gaps at 28, 32 and 33 make the class look incomplete.

My plan is to drop the prefix and lowercase the first letter of what remains, so the names follow normal Java method style. That gives imageChapterShowsItsPagesAndReopensWhereItWasLeft, textChapterKeepsItsReadPart, mixedChapterShowsTextAndImageAndKeepsBlockAndFraction, pagedModeIsStoredForThisWorkAndTurnsWholePages, autoReadingTurnsAPageEachIntervalThenEndsTheChapter, bookmarksReturnNextChapterAndEndOfWork and readingTimeAndPositionAreStoredAsASession. I considered renumbering the prefixes to close the gaps, but that keeps the noise and invites churn whenever a test is added. I also considered keeping the numbers in comments, but nothing in the class seems to need them.

One thing to check is whether the prefixes control execution order. A runner annotation that sorts methods by name would make the numbers meaningful. Each test's body starts by calling start(...) and then sets up its own content, which suggests the tests are independent. I still want to confirm the class has no FixMethodOrder or similar before I rename anything. I also need to search the project for references to the old names, such as filters in build scripts or CI configuration. I'm told no other code file changes, and I should confirm that nothing outside code points at these names either.

The test bodies, the @Test annotations and the "throws Exception" clauses all stay exactly as they are, so no new assertions are needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names.